When a SIM change is made for an eSIM that an earlier change left pending, the activation code (and so the QR code) shown is not that pending eSIM's code. Callers need a way to get the right eSIM's activation code, so customers scan the correct profile.

The view model already fetches an activation code. That fetch subscribes on `ioToMain`, puts the result into `activationCode` as a `Resource`, and routes failures to `GetActivationCodeErrorCallback`. I add an overload that takes `forNewSim` and `forPendingChange` and keeps that same subscription shape, so the UI observes one LiveData either way. The card number is chosen this way: if `forPendingChange` is set and `repository.pendingEsimCard` is neither null nor empty, that pending card is used. Otherwise it falls back to `simCardNumberResponse?.simCardNumber`, and then to `repository.cardNumber`.

The pending card also goes into `ActivationCodeRequest` as its last field, as an empty string when there is none. The other fields come from the user session and the user type. A test should pin the card selection for three cases: pending change with a pending card, pending change with an empty or null pending card, and a normal change with and without a sim-number response. It should also check that errors still reach the error callback.